ListingViewModel's refresh(page) does more than reload: it sets the page the listing reads and then re-posts the subreddit to rebuild results. The name hides that. The method should be named for what it does, and HomeFragment's existing refresh calls must keep working.

Today refresh(page) stores the page and then posts subreddit to searchQuery. The order matters because the map lambda reads page when it rebuilds. Posting the same subreddit still triggers a rebuild, and setValue must run on the main thread. Someone reading refresh expects a plain reload, not a page change, so I want a name like updatePage. HomeFragment calls refresh, though, and the home screen code is already being kept on the names it uses through small aliases. So I keep refresh as a one-line delegate to updatePage and do not rewrite every caller right now. Any other callers of refresh probably still need a look.

The delegate must not copy the body. Page-before-post ordering should live in one place only. The main-thread rule applies to both names the same way. A test should check that refresh(n) and updatePage(n) each set page to n before the rebuild. It should also check that posting an unchanged subreddit still emits through observeSearchResult.